The string-decoding helper that the ad initialization, activity tracking, ad manager and AES code all rely on is imported from several different places: one file uses a copy under app.util, another a top-level StringCodec package, another a codec package. That scatter makes builds fragile and lets the copies drift apart. I want every one of these callers to use one shared decoder in the app's config package, with the same two-byte-array decode call and the same output, so event names, storage keys and log tags stay exactly as they are today.

In AdSdkInitializer every literal goes through StringDecoder.decode(byte[], byte[]), imported from app.util.StringCodec. That covers the static logTag, the failure message passed to callback.onFailed, the tag built from appId, the MMKV key read into personalAdsAllowed and the key later set to false, the JSON keys and event names passed to EventReporter.report, the localExtra keys in buildAdConfig, and the value compared against getTrackMInit in the tracking check. Several calls also throw their result away, such as the one in the initStarted early return and the pair at the top of the TTAdSdk success callback.

The trouble is not in this class's logic but in where the helper comes from. ActivityTracker imports StringCodec.StringDecoder, AdManager2 imports codec.StringDecoder, and AesCrypto calls StringCodec.StringDecoder by its fully qualified name. These point at more than one package, so the same operation lives in at least three places that can fall out of step or fail to resolve. I am adding one class, StringDecryptor in app.config, and pointing all of them at it.

I could keep one of the existing copies, say the app.util one, and repoint the others to it. But none of the current packages fits well: a top-level StringCodec or codec package does not belong in the app's layout, and the app.util copy is a nested name that reads awkwardly. A single new class in app.config gives one clear home. I keep the method name decode and its (byte[], byte[]) parameters, so each call site changes only in the class it names and no argument or surrounding logic changes. In this file that means swapping the import and renaming each call; the label, mark, weight, idle and ratio calls and the control flow stay as they are.

The main risk is that the output changes. logTag and the static fields in AdManager2 and AesCrypto call decode during class initialization, so the new class must load without depending on anything those classes set up, or an error could surface at class init. More quietly, the MMKV key read in persistInitState and the one written afterwards must decode to the same strings as before. If they differ, stored preferences go unread and personalAdsAllowed falls back to its default of true. Event names and JSON keys sent through EventReporter also have to stay byte-for-byte the same, or the reported data will no longer match what came before. Calls whose results are discarded need no special care, as long as decode has no side effects beyond returning a string; that still needs a look in the new class.

Beyond the files I have open, other classes probably still import one of the old StringDecoder locations. I will search the whole project for every old import path and for the fully qualified StringCodec.StringDecoder usage. I will only remove the old copies once nothing refers to them, so the build never depends on a mix of old and new helpers.

For tests, I want a check that the new decode returns exactly what the old implementations return for the same input arrays, including the empty arrays passed everywhere here. That is what keeps keys, tags and event names stable. A build-level check should confirm that no source file still refers to any of the old StringDecoder packages. A small test of AdSdkInitializer.init with an empty appId should confirm that callback.onFailed still receives -1 and the same message text as before.